On devices below API 21, the filter screen tints its radio buttons through `ViewTintHelper.setTintList`, a call to a project helper whose behaviour is unclear. Pre-Lollipop radio buttons should get the theme colour in the same dependable way the other filter and nomination widgets do.

`tintRadioButton` builds a `ColorStateList` from `dynamicColor`. On Lollipop and later it sets `buttonTintList` directly. Below that it calls `ViewTintHelper.setTintList`. Several related call sites route the same pre-21 tinting through `ViewTintHelper` too, or through a `Transformations.applyTint` call. Those are `OrgFilterAdapter`, `NominateUserViewHolder` and `StrengthFilterAdapter`. The font lookups and LiveData maps elsewhere also go through this helper. I don't want to depend on an opaque wrapper for something AndroidX already provides, so I'll switch to `CompoundButtonCompat.setButtonTintList`, the supported backport for compound buttons.

The API 21+ branch stays the same. I could drop the version check entirely, since the compat call handles both paths, but keeping the branch keeps this change small and consistent with the sibling adapters. I'll also update the comment and add the `androidx.core.widget.CompoundButtonCompat` import. Whether `ViewTintHelper` still has callers once these are gone needs a separate look. A test on an API 19 emulator should check that the radio button picks up `dynamicColor`.